The goal list adapter still depends on the deprecated Kotlin Android Extensions plugin and on our own paging adapter base class. Both need to go so the app can move to AndroidX Paging and view binding. The goal data can also now arrive without values for whether a goal is shared or locked, or for its progress, and screens may not supply a default progress colour. Goal tiles should still render in all of these cases instead of failing to compile or crashing. Tapping a tile should keep reporting the goal it currently shows.

Right now `GoalListAdapter` extends our `AsyncPagingAdapter`. Its `GoalViewHolder` implements `LayoutContainer` and overrides `getContainerView` so the synthetic view accessors work. The bind code treats `item.isShared`, `item.isLocked` and `item.progress` as non-null. It passes a non-null `defaultProgressColor` straight to `setIndicatorColor` when the goal has no `progressColor` string. The card's click goes through a `GoalClickListener(callback, item)` object.

Dropping the extensions plugin means `LayoutContainer` disappears, so the holder becomes a plain `RecyclerView.ViewHolder` wrapping the tile's binding root. The base class becomes AndroidX's `PagingDataAdapter`. It takes the same `DiffUtil.ItemCallback`, so the diffing stays as it is. The other adapters, such as `TeamGoalMemberAdapter`, are being moved the same way.

The goal model's flags and progress are probably nullable now; the team member adapter treats `goalCount` the same way. I read a null `isShared` as not shared, so there is no "* " prefix. A null `isLocked` means the lock icon stays hidden. I compare with `== true` rather than `!!`, so missing data degrades quietly. A null progress counts as 0f for both the bar and the formatted text. The bar still truncates with `toInt`, and the text still uses `preferences.precision` with two decimals as the fallback. A null progress therefore shows as zero at the configured precision.

I'm making `defaultProgressColor` nullable rather than forcing callers to invent a colour. If the goal has no colour string and no default was given, I skip `setIndicatorColor` entirely, so the indicator keeps its theme colour. `Color.parseColor` on a malformed string still throws; I'm not changing that behaviour here.

I'm replacing `GoalClickListener` with a lambda calling `callback(item)`. It is set on every bind, so a recycled card still reports the goal bound to it now. That keeps the class with no helper type left to migrate.

Elsewhere, callers that build this adapter probably fed data through the old base class's API. They now need to submit `PagingData` with `submitData` from a lifecycle scope, and each call site needs a look. Anywhere that passed `defaultProgressColor` still compiles, since `Int` widens to `Int?`.

Tests should pin down these cases:
- A goal with null `isShared` gets no prefix, and `true` gets "* ".
- A null `isLocked` hides the lock icon.
- A null progress binds 0 and a zero string at the configured precision.
- With no goal colour and a null default, the indicator colour is left untouched. With a goal colour, that colour wins over the default.
- After a holder is rebound, clicking the card invokes the callback with the newly bound goal.